The app tests' helper requests to the test game server each create a brand-new OkHttp client per call. Every client leaves a pool thread running for minutes, so threads keep piling up across the suite. The tests should reuse clients instead of leaking threads.

Right now every helper that talks to the test server builds a fresh client with new OkHttpClient(). That includes the request helper in AccountTest and the registration call in AppTestBase, and similar helpers exist in CampaignsReferralsTest, HomeWheelsTest, SignupTest and LiveGameTest. Each client owns its own connection pool, and that pool keeps a thread alive for minutes after use. Over many test calls these threads accumulate. One shared client fixes this, because all calls then share one pool. Closing each client's pool after use would also work, but it adds cleanup code at every call site and it is awkward for websockets that outlive the call.

AppTestBase already holds the static SERVER, so I'll put a protected static final OkHttpClient named HTTP beside it. Every subclass helper, including LiveGameTest's newWebSocket, should use HTTP, and the now-unused OkHttpClient imports go. OkHttpClient is thread-safe, so sharing it across tests is fine. The existing tests exercising these helpers should keep passing unchanged. No other behaviour changes.